In Translate, a failure while loading or storing the translation properties file leaves the file stream open, because close is skipped once load or store throws. Streams should always be closed whether the read or write succeeds or fails, so file handles are not leaked.

Today the loading code opens a FileInputStream, builds a SortedProperties, calls load, then closes the stream. If load throws, control jumps to the outer catch, which sets props to null, and the stream is never closed. The saving code has the same shape: it opens a FileOutputStream and calls store, and if store throws, close is skipped and the outer catch silently swallows the error. I put load and store each inside a try with close in a finally, and leave the outer catch blocks as they are. A failed load still sets props to null, which turns translation off, and write errors are still ignored.

I stay with plain try/finally rather than restructuring further, because it matches the fix being made alongside in PersistentProperties. If close itself throws, the existing outer catch handles it. A test should make load or store fail and check that the stream is closed afterward, with props ending up null after a failed load.